The ringtone volume-ramp calculation wraps the increase and maximum percentages in explicit double casts that do nothing. The resulting volume steps are correct; the goal is to make the arithmetic easier to read while every computed volume stays exactly the same.

The method scales mRingtoneMaxVolume by nIncreasePercent and nMaxPercent to get volume and max_volume. Each percent is divided by the double literal 100., then 0.5 is added and the result is truncated to int, which rounds to the nearest step. The explicit (double) casts on the percents are redundant. Dividing by 100. already promotes an int, or any other numeric type, to double. So dropping the casts cannot change the result, and probably no other files need touching for this. If the percent parameters were ever changed to float or double elsewhere, the expression would still be correct without the casts.

The thing I must not do is also drop the decimal point on 100.. That would turn it into integer division and quietly truncate every percent below 100 to zero. The +0.5 rounding and the volume > 0 branch stay as they are. A test should pin that behaviour by checking that several increase and max percentages against a given maximum stream volume round to the same step counts as before. It should also check that a percent small enough to round to zero steps still skips adding the saved volume.